The view-model factory in this fragment injector, and in several sibling injectors, is typed with the unclear name android.arch.lifecycle.t.b instead of the lifecycle library's public ViewModelProvider.Factory. That type is hard to read and may not match what the fragments and the rest of the injection setup use. The injectors should refer to the factory by its proper public type, consistently across the feature, so they read and build cleanly.

Today CetListenListFragmentInjector uses Provider<android.arch.lifecycle.t.b> in three places: the viewModelFactory field, the constructor parameter, and the static create parameter. The other providers (PreferencesHelper, AppExecutors, ApiHelper) are already typed by their real names. Where t.b comes from is unclear, but the intent is plainly the lifecycle ViewModelProvider.Factory. So I retype all three spots to Provider<android.arch.lifecycle.ViewModelProvider.Factory>. The parameter order stays the same, and create still just forwards to the constructor. The injector comment says it fills the base-fragment fields first and then the fragment's own two fields; that flow does not change.

Some of the homework injectors add an import of ViewModelProvider and write ViewModelProvider.Factory. This file, like the CetListenListDetail and CollegeBookReader injectors, writes the type fully qualified inline, so I follow that local style and add no import. The same retyping has to happen in every injector that still names t.b. I still need to check that the base fragment injector, the fragment fields and the module that binds the factory all agree on this type. The project should compile, and a test should confirm that a fragment injected through create receives the supplied factory instance.